The server test base carries a hand-rolled poll in its handler-await helper, with its own deadline and sleep. It also idles the main looper on teardown only to work around an old ButterKnife click quirk. Simplify both so tests wait through the shared waiting mechanism and teardown just stops the server.

Right now `await(Recorder)` loops while `handler.got` is empty. Each pass idles the main looper through `shadowOf(getMainLooper())`, fails with "no reply reached the handler" once roughly 10000 ms pass, and sleeps 10 ms, wrapping `InterruptedException`. That duplicates a general wait helper, so I want to replace the loop with `waitUntil(() -> !handler.got.isEmpty())` and then still return `handler.got.remove(0)`. I'm assuming `waitUntil` exists and is reachable from this class. It still needs a look to confirm it idles the main looper, since the handler only receives messages when that looper runs. Its timeout and failure message also need a look, because the specific "no reply" text disappears.

The `@After` idle existed only because ButterKnife 7 dropped clicks until a posted runnable ran. I'm dropping it and leaving `server.stop()`. That probably means ButterKnife 7 is no longer a concern, but the dependency and any click-driven tests still need checking. A test should pin down that `await` returns the first recorded message once one arrives and fails when none does.